The to-do detail presenter no longer compiles against the reworked networking and view packages. The detail view contract now lives under the app package, and the to-do endpoints are exposed under new names. Point the presenter at the current view and API so the mother's to-do detail screen loads again.

MomToDoListDetailPresenter imports DetailView from the bare view package. It loads its data through ApiClient.getToDoService().getMomToDoListDetail(id, inquiryType). The view contracts now sit under app.view, and the to-do calls are reached through ApiClient.getToDoApi(). Its mother-detail call is getMotherDetails, which takes the same id and inquiryType. So the presenter probably breaks at both the import and the call site. I'm only re-pointing references. The observer, the generic MomToDoListDetailBean type and the error handling stay as they are. I'm not adding a shim or alias that keeps the old getToDoService name alive.

The sibling presenters get the same treatment: MomQuestion, BottomDetail, ToDoListDetail, ToDoList, MomToDoList, Clean, Contactus, SignUp, Chat and BabyQuestionnaire. Whether any caller still uses the old package or service names needs a separate look. A test should check that loadMomToDoListDetail forwards id and inquiryType unchanged to getMotherDetails, and that a success result reaches the DetailView.